UserHandleCollector, the coroutine that reloads the artist profile for each emitted user, imports its function, result, unit, continuation and suspend-lambda types from packages with unclear short names. It is also tied to ArtistViewModel, not the profile view model. It should use the standard Kotlin types and ProfileViewModel, so it reads clearly and builds against the real libraries.

Today UserHandleCollector extends a SuspendLambda imported from a package named ub and implements a raw Function2 from Cb. Its other imports come from Db, ob, sb and tb, apart from User from com.calvazo.android.common_networking.remote.session. It holds an ArtistViewModel in viewModel and takes one in its constructor. I want these resolved to kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I give Function2 explicit Object type parameters so the generic interface is stated, not raw. I retype the field and constructor to ProfileViewModel, matching how UserStateUpdater already works.

The constructor keeps calling super(2, continuation) before it assigns viewModel. FollowToggleUpdater, UserStateUpdater and ResultCollector need the same import clean-up. FollowToggleUpdater's response and state types also switch to retrofit2.Response and UiState. I still need to check the rest of this file's body for other short-named references. A test should confirm the collector can be built with a ProfileViewModel and that invoking it reloads the profile for the emitted user's handle.